Several user and origin lookups filter on enum-typed fields (tipoOrigem, tipo), but the code binds each query parameter as the constant's name string instead of the enum value. This conflicts with how the entities map those fields. The lookups should bind the enum values directly, the same way the origin, roteiro and statistics managers are being updated.

In StatelessUsuarioManager, three places run named queries with the enum's string. The loop over tipo.getTiposOrigemFilhos() binds "tipoOrigem" to tipoOrigemFilho.name() for "papelByTipoOrigem". getPapeisRelacionadosComOrigemDoUsuario binds usuario.getTipoOrigem().name() to the same query. getOrigensRelacionadasComOrigemDoUsuario binds usuario.getTipoOrigem().name() to "allOrigensByTipo". If the queries compare an enum-mapped attribute with :tipoOrigem or :tipo, a String argument is the wrong type, and the provider may reject it or fail to match. That probably goes with the mapped fields now being enum-typed. I'll pass the enum itself. The same change is going into StatelessOrigemManager, StatelessRoteiroManager and StatelessEstatisticasManager, so all callers of these queries stay consistent. Changing the queries to compare strings would fight the entity mapping.

One edge case: usuario.getTipoOrigem() being null. Before, .name() threw a NullPointerException. Now null goes to the query, so I still need to check how that behaves. I also need to confirm the JPQL in "papelByTipoOrigem" and "allOrigensByTipo" compares the enum attribute and not a string column. Tests should check that these methods return the papéis and origens for a given TipoOrigemEnum, including the union over the child types.